On the question answer page (ChatWebActivity), tapping the consult button fetches the user's IM account from the backend. In the test environment, IM sign-in then fails with a "service not available" toast, and no support chat ever opens. The test currently treats that failure as the expected result, so the real path goes unchecked: signing in and landing in the support chat with the question carried over. The test should set IM up the way the app does once the user accepts the agreement. It should then check that the chat screen opens with the question text.

Right now the test builds ChatWebActivity with an "Html" and "title" extra and checks the title bar reads "问题回答". It taps consult and waits for one request to "/app/goods/getUserImAccountInfo", then checks that the IM user id "im_u1001" is saved. After that it asserts the latest toast is "登录失败, errCode = 6014, errInfo = IM service not available" and that the activity started nothing. That failure happens because IM was never initialised in the test. In the real app, initialisation probably happens when the agreement is accepted, through BaseApplication's initSdk. So the test pins down a state users never reach.

The fix is to call BaseApplication.getInstance().initSdk() in setUp, as the agreement flow would. I don't want to stub the IM login itself, so the test still runs through the real sign-in path. Then I replace the failure assertions with positive ones. The next started activity is ChatActivity from com.tencent.qcloud.im.chat, and its "questionText" extra equals the "title" extra "如何预约保养？". I read that from the application shadow rather than the activity shadow, because the IM login callback may start the chat from the application context. The ShadowToast and assertNull imports go away.

Initialising the SDK makes screens register receivers with LocalBroadcastManager. That is a process-wide singleton Robolectric doesn't reset, so receivers from an earlier test would linger into later ones. AccountTestKit.backend() therefore clears LocalBroadcastManager's private mInstance by reflection before each test, and its signature widens to throws Exception. settle() also needs a look. With IM running, the main looper may never report idle, so waiting on isIdle could hang. It should wait only until nothing is in flight, then run what was posted. That looser settling probably lets MyAppointmentListActivityTest see all of its stub data, and its expected item count goes from 2 to 3. I should confirm that against the stub before accepting the change.

The test should pin down that consulting makes exactly the IM-account request and stores the IM id. It should also check that the chat opens on ChatActivity with the question text passed along.